The view-binding helper class in com.example.shoubu is called `BK`. That name says nothing about its purpose, so every call site in the adapters, activities and `HeaderView` is hard to read. Give the class a descriptive name and update all callers so the project still compiles.

Right now `BK` is a final utility class whose overloads hand their arguments straight to ButterKnife with no checks of their own. Its javadoc says to call it from an Activity's onCreate() and a fragment's onCreateView(). The view holder in ListItemMyShopBooksPriceListAdapter imports `BK` and calls `BK.bind(this, view)` in its constructor, and many other holders and activities follow the same pattern. I'm renaming the class to `ViewBinder`. Behaviour stays identical, since only the type name changes and the delegation is untouched.

Because this is a pure rename, every import of com.example.shoubu.BK and every `BK.bind` call has to move with it. That covers the myshop, linkman and user adapters, `UserSettingActivity` and `HeaderView`, plus more files I still need to sweep with a project-wide search, because one missed call site breaks the build. `HeaderView` is in the same package and probably has no import to change. No new test is really needed. A successful compile, plus checking that a screen such as the price list still fills its `sendTime` field, confirms the rename.